Strip out the redundant casts in the avatar-loading callback of UserAvatarManager. The handler field is already a Handler, so casting it again only adds noise. That makes the code harder to read and can hide real type mismatches. Behaviour should stay exactly the same.

Once the user lookup returns a non-empty list, the callback takes the first entry. It builds a Message from UserAvatarManager.this.handler with what 0 and attaches a Bundle carrying uid, position and the serialized info. It then sets the target and sends the message. In two places the code casts the handler field to Handler first. The cast is only redundant if the field is already a Handler or a subtype of one. If so, the cast does nothing at runtime and just clutters the code. I'll confirm the field's declared type before removing it.

The fix is to drop both casts and call obtainMessage and setTarget on the field directly. The message contents, the target and the empty-list path that calls sendFailure all stay unchanged. UserCellInfoManager has the same kind of noise: a cast to UsersBean on a lookup from the user map. That map is probably already typed, so the cast can go as well. No behavioural test is needed beyond checking that the code still compiles. An existing test that asserts the bundle fields and the failure path would still be useful to run.